The Robolectric tests that drive SmartRefreshLayout-style pull gestures each fake the finger drag themselves. RequestionActTest has its own pull-up routine. AllRequestionFragmentTest borrows a static drag helper from MyRequestionFragmentTest, so one test class depends on another. These copies build their touch sequences differently, which makes the gesture behaviour hard to reason about and easy to let drift. There should be one shared way to drag on a view in tests, available to every test class and used consistently, with the existing assertions on paging and refresh unchanged.

RequestionActTest currently carries a private pullUp that builds four MotionEvents from the layout's measured height. It starts near the bottom edge at h - 10 and moves up by 100dp. It recycles each event and does not idle the looper; idling is left to TestSupport.waitFor afterwards. MyRequestionFragmentTest has a package-level drag(View, int dy) that starts at a fixed point (50dp, 150dp), moves dy dp in two steps, lifts, and then idles the main looper. AllRequestionFragmentTest already calls that drag through MyRequestionFragmentTest. The result is two gesture implementations, one of them owned by an unrelated test class.

I'll move drag into TestSupport as a public static method and document the sign convention: down is positive, up is negative. Both fragment tests will call TestSupport.drag. In RequestionActTest I'll drop pullUp and call TestSupport.drag(refresh, -100), then remove the SystemClock and MotionEvent imports there. I prefer drag over pullUp as the shared version because it doesn't depend on getHeight having a useful value, and it already idles the looper.

The thing to check is that a drag starting at 150dp, rather than near the bottom edge, still triggers load-more on the refresh layout in RequestionActTest. The existing assertions cover this: waitFor expects 13 items after the pull, and rows 11 and 12 must show the page-2 reply and follow-up. Since drag idles the looper itself, the extra idle before waitFor does no harm. The fragment tests keep their 12/16 and 10 item-count expectations, so they show whether the moved helper behaves exactly as before.